The booking hours screen has to keep saving a day's edited opening times into the business opening hours. The opening-hours model is moving to per-day time lists that can be changed later, and this screen must still compile and store each edited day.

Today, when a day's editor returns, the activity checks whether response.second is a non-empty collection. If it is, the activity puts it into bcBusinessOpeningHours under dayName, creating a new COpeningHours first if none exists yet. If it is empty, the day is removed. In both put calls the value is cast to a read-only List<COpeningHoursTime>. The model is probably changing so that put takes, or stores, a MutableList<COpeningHoursTime>, letting other code add or remove times for a day in place. A read-only cast no longer matches that. I only need to change the cast to MutableList<COpeningHoursTime> in both branches.

On the JVM, what the editor returns is probably a java.util.ArrayList, so the unchecked cast should succeed at runtime. I should check that the editor's result really is a mutable list and not an immutable one. Otherwise, mutating it later would fail. The empty-versus-null handling stays exactly as it is. A test should save a day with times, then edit that stored list and confirm the change holds. It should also check that an empty result still removes the day.